Two assignments in HelpListActivity cast findViewById results to View, which is already their return type. The casts add noise and draw lint warnings about redundant casts. They should be dropped without changing how the item-count header or select-all layout behave.

In the tablet branch, itemCountHeader is assigned from findViewById(R.id.item_count_header_layout) with an explicit (View) cast. In the action bar setup, selectAllRoot gets the same cast on v.findViewById(R.id.list_main_header_select_all_layout). findViewById already returns View, so both casts do nothing and can go. I'm leaving the (CheckBox) cast on mCheckBoxSelectAll alone. Narrowing to a subtype is a real cast, and whether it can be removed depends on the compile SDK's generic findViewById, which needs a separate check.

Behaviour doesn't change: the same views are looked up and the same fields are assigned. In a related fragment I'm also renaming the local mItemCountHeaderView to itemCountHeaderView, because the m prefix suggests a member field. No new test is needed. A clean build and unchanged header visibility on phone and tablet layouts are enough.